The NeoForge block-break event is currently fed from Fabric's pre-break player callback in the NeoFab initializer. This gives NeoForge mods a break event whose timing and cancellation follow Fabric's hook rather than NeoForge's. Now that the event is raised at the point NeoForge itself raises it, keeping the Fabric bridge would also make listeners run twice for one break. Each player block break should produce exactly one break event, with NeoForge's timing and cancellation behaviour, so ported protection and logging mods behave as they do on NeoForge.

Right now the initializer registers a lambda on PlayerBlockBreakEvents.BEFORE that posts a new BreakBlockEvent built from the level, position, block state and player. It returns the negation of isCanceled(), so a cancelled NeoForge event aborts the Fabric break. That ties the event to wherever Fabric invokes BEFORE, which may not match where NeoForge fires it or what it does on cancellation. For example, NeoForge probably resyncs the block to the client when a break is cancelled.

The event is now meant to be posted directly from the break path itself, in a change outside this file. If the Fabric registration stays, every break posts the event twice, and listeners that count, log or charge for breaks get doubled. One cancel could also be honoured at two different points. So I am deleting the registration outright rather than keeping it behind a guard or having it skip when the event already fired. A guard would need shared state between the two posting sites for no benefit. With the registration gone, the PlayerBlockBreakEvents and BreakBlockEvent imports become unused and go too.

The neighbouring bridges stay as they are, including the AttackBlockCallback that posts LeftClickBlock with Action.START and the use callbacks. I still need to confirm that the new posting site covers everything the Fabric callback covered, mainly creative-mode breaks and cancellation. A test should break a block as a player with one counting listener and assert it fires exactly once. A second test should cancel the event and assert the block survives and the client sees it restored.